The migration model BlurUserSplitLocalModel, like the other JSON models, marks its fields with an annotation imported as V7.b_2, whose meaning is unclear. The models should use Gson's standard SerializedName annotation, so the key mapping is obvious to readers and does not rely on an unclear symbol.

BlurUserSplitLocalModel maps five nullable fields (id, maskme_user_data_id, test_name, bucket_id, bucket_name) through b_2 from the V7 package. Nothing in the name says what that annotation does. The models that change alongside it (UserSplitLocalModel, UserSplitNetModel, the masked card, masked phone, SSP message and account store models) all use the same import. I'm replacing it with com.google.gson.annotations.SerializedName and keeping every JSON key string exactly as it is. That way persisted migration data and network payloads keep mapping to the same properties. I'm changing the import rather than aliasing it, because an alias would still hide which library the mapping belongs to.

I'm keeping the use-site target as written in each file: plain on this constructor parameter list, and @field: in UserSplitNetModel. Defaults and nullability stay unchanged. Whether the V7 import can then go everywhere still needs a check across the other files. A test should deserialize a JSON object with these snake_case keys into BlurUserSplitLocalModel and check each property, including that missing keys give null.